The applet reads the label field's value from the HTML form twice: once when LABELS gives the field, and again when LABELSFULL is empty. A second round-trip through the JavaScript bridge is wasted. Both label passes should use the one value read once.

Right now the code looks up the form member named by the LABELS parameter into FieldLabel. It reads its "value" into s for the short labels. Then, when LABELSFULL is null or empty, it calls FieldLabel.getMember("value") a second time. Each getMember call crosses into the browser. If the page changes the field in between, the two passes could even see different text. I'll read the value once into a local, labelWert, right after the lookup, and reuse it in both places.

The null handling stays the same: if FieldLabel is null, labelWert is null, and both later checks for null or empty text still skip tokenizing. I keep s as the working variable so the tokenizing code below is untouched. A test should check that with LABELS set and LABELSFULL empty, the full labels match the short ones. It should also check that a missing form field still leaves the default numbering.